The media generation flow still depends on the project's own AsyncTransform interface for async continuations. Other classes, such as AsyncDispatch and PromptCallback, now implement Guava's AsyncFunction. MediaGenerationMainFlowPeer should type its transform the same way, so the flow compiles and chains with Guava futures consistently.

In MediaGenerationMainFlowPeer, the transform that chains after the source fetch is declared as AsyncTransform. Its value comes from CallableAdapter.wrapAsync around an AsyncTaskFunction built from timeoutProvider, baseRequest and 3. The continuation classes in the project are moving from AsyncTransform with applyAsync to Guava's AsyncFunction with apply. AsyncDispatch and PromptCallback already make that move. wrapAsync probably returns an AsyncFunction now, or will need to, so the local declaration has to follow.

The fix is to import com.google.common.util.concurrent.AsyncFunction and retype the local. I prefer this to keeping AsyncTransform as an adapter, because a second interface would mean two shapes for the same idea. I still need to check wrapAsync's return type and whichever Futures call consumes transform. I also need to check that nothing still calls applyAsync on it. The shared Executor/ScheduledExecutorService object for the timeout should be unaffected. A test should confirm the chained future still resolves through the wrapped AsyncTaskFunction.